The per-lab card adapter on the lab comparison listing is called LabComparisonAdapter2. That name says nothing about what it does, and it sits right next to LabComparisonAdapter, which renders the tests inside each card. The two are easy to confuse. The outer adapter should get a descriptive name, and the listing screen should keep working exactly as before.

LabsComparisonListingActivity holds a field of type LabComparisonAdapter2. In onLabsLoaded it builds one with the context, the loaded labs and itemClickListener, then sets it on the labs RecyclerView under a LinearLayoutManager. That class draws one card per lab, and each card hosts a nested LabComparisonAdapter for its tests. The "2" suffix hides this outer/inner relationship, so I'm renaming the class to LabComparisonCardAdapter. "Card" says it adapts the per-lab cards.

This is a pure rename. The constructor signature stays (Context, List<Labs>, ItemClickListener), and so does the LabViewHolder2 holder type. Here I only update the import, the field type and the constructor call. LabViewHolder2 has the same kind of name, but I'm leaving it for now to keep the change small. I still need to search the project for any other references to LabComparisonAdapter2, such as other screens or tests, and update them too, or the build breaks. Behaviour doesn't change, so the test that matters is that the project compiles and the comparison list still renders the same cards.